The video category list screen can stay stuck on its spinner. If the server answers 200 but the success flag is not "1", only a toast appears and the progress panel never goes away. A crash while reading the response is only logged, with the same result. With no network, a failed host lookup shows a raw exception class name instead of the usual no-internet message. The screen also swallows every key press, not just Back. Each failure should leave the user on a clear error panel, and keys other than Back should behave normally. The sibling list screens should behave the same way.

In `onResponse`, a 200 whose `getIsSuccess()` is not exactly "1" only calls `showToastMessage`. It never touches `mLLProgressBar`, `mLLRecyclerView` or `mLLMessageDes`, so whatever panel was visible stays visible. That is most likely the progress spinner, and it keeps spinning after the toast fades. The surrounding `catch (Exception ex)` has the same gap. A null body, a null news list or any other throw inside the success path goes to `showLog` and nothing else. The 204 branch and the other status branches already call `AppConstants.statusFailureCode`, so these two paths are the ones that leave the screen half-finished.

The fix is to have both paths end the same way the other branches do: call `statusFailureCode` with the "Invalid Message Received" text and `R.drawable.ic_error_general`. I keep the toast in the invalid-flag branch, because the user still gets an immediate notice. I use the general error icon because neither "no data" nor "no internet" describes a malformed reply. I considered letting the catch rethrow or retry, but that adds behaviour the other screens don't have. Showing the error panel matches how every other failure on this screen already ends. One edge case: if the failure helper itself throws inside the catch, the exception escapes `onResponse`. That is no worse than today.

In `onFailure`, the branch is chosen from `t.getClass().getName()`. A timeout needs the exact `java.net.SocketTimeoutException` name. The no-internet branch matches substrings, "ConnectException" or "Failed to connect to /". `UnknownHostException` matches neither, so when DNS fails offline the user falls into the last branch and sees the raw class name. The narrowest fix is one more `contains("UnknownHostException")` in the no-internet condition, which maps it to `errFailed` with `ic_error_no_internet`. Keeping the exact-name check for timeouts means timeout subclasses still fall through, which is the current behaviour. I update the comments on these paths so they match.

`onKeyDown` returns true for every key, so volume keys, menu and others never reach the default handling. I keep the back call to `AppConstants.onBackMethod`. The method should return true only for `KEYCODE_BACK` and otherwise return `super.onKeyDown(keyCode, event)`.

The article and news list screens share this same error-handling shape, and so does the news fragment's category request. They need the same invalid-flag, catch and host-lookup handling, plus the key fix where that screen has the same `onKeyDown`. Tests should cover four cases. A 200 with flag "0" shows the error panel, with the general icon and "Invalid Message Received". A body that throws during parsing shows that same panel. An `UnknownHostException` failure shows the no-internet text and icon. A non-back key returns whatever the superclass returns, while Back still returns true and calls the back helper.